The weekly active-minutes screen misbehaves in several ways. The bars are drawn against a y axis that does not start at zero, so their heights are not in proportion to the real values. If the server returns a missing or non-numeric active-minute value, building the chart throws and the screen fails. A null date label can also break the chart. In addition, the progress dialog can be left showing, or can crash the app, after the user leaves the screen. The screen should survive bad data, leaving out only the affected bar, and should draw bars honestly from zero.

Right now the fragment sets up its chart in two places, and both call setStartAtZero(false) on the left and right YAxis. The comment there argues this does not matter because both axes are disabled. That holds for the value formatter. It does not hold for the axis range, though, because a disabled axis still decides the minimum the bars grow from. The result is that a week with small differences looks far more uneven than it really is. I'll switch both axes to start at zero in both setup blocks, and fix the comment so it no longer says start-at-zero has no effect.

The crash comes from the loop that builds the BarEntry list. It calls Float.parseFloat on each actimin_str_array element, and the comment right above it admits that NumberFormatException is never caught. A null element also throws, since parseFloat(null) throws NullPointerException. I'll skip null values and catch the parse failure. In both cases I'll use continue, so that bar is simply left out. I prefer that to drawing a zero bar, which would look like real data. Because each entry keeps its index i as the x position, the bars that remain still sit on the correct day.

The x labels are copied from date_str_array with no checks. I'll replace a null label with an empty string so the chart never receives a null value. The JSON response handler catches only JSONException. If it parses numbers with Integer or Float parsing, which the risk seems to suggest, a bad value would escape. I'll add a NumberFormatException catch beside the existing one. Its exact parse calls still need a look.

hidepDialog checks pDialog.isShowing() before pDialog != null. When pDialog is null, that order throws NullPointerException before the null check ever runs. Swapping the two operands fixes it. pDialog is static and is used from a static method, so it can outlive the fragment's view. I'll add an onDestroyView override that dismisses the dialog if it is showing and then sets it to null. The swapped null check in hidepDialog then covers a response that arrives late. One thing I still need to check is whether showpDialog copes with a null pDialog, or recreates it, the next time a request starts.

Other parts are left unchanged: the leftover Math.random variables, the NavigationDrawerActivity isFinishing check, and the runOnUiThread posting. They do not affect these failures.

Tests should cover these cases. An actimin_str_array with one null entry and one non-numeric entry should produce a chart with fewer bars, each still at its correct index. A null date string should produce an empty label. Both axes should report start-at-zero after setup. Calling hidepDialog after onDestroyView has nulled the dialog should not throw, and destroying the view while the dialog is up should dismiss it.